New accounts, whether created by phone-code login or by registration, come out without a points balance or a creation time. Anything that reads those fields for a fresh user gets nothing. Every new user should start with zero points and a recorded creation time.

There are two paths that insert a row into "users". The first is the login branch, which makes a user when the phone is unknown. The second is the registration handler. Both set only phone, nickname and, for registration, password, countryid and the optional ids. Neither writes "point" or "createtime". Other paths probably read these fields or sum against point, so for a new user they find the field missing rather than zero. The sibling handlers are moving the same way: orders now start with isremind -1. I want users to carry these defaults from creation too.

I'll set point to 0 and createtime to System.currentTimeMillis() at both insert sites. I'm not putting the defaults in the store layer, because these handlers already build the row field by field. Readers that supply their own default still need a check. A test should create a user each way and assert point is 0 and createtime is present.